The providers that extend SdkProvider name the same four operations differently. AwesomeAdsProbe uses getProbeClass, getProbeName, getProbeValue and createProbe, while other providers use names like getIdentifier, getDisplayName or getSdkPackage. That makes the base contract hard to read and to implement. Every provider should expose one consistent set of names for the SDK class, name, key and adapter creation.

AwesomeAdsProbe overrides four abstract methods from SdkProvider. One returns AwesomeAds.class, one returns a name string, one builds a string value out of view-configuration calls, and one builds an AwesomeAdsProbeHandle from that value. Their names (getProbeClass, getProbeName, getProbeValue, createProbe) only make sense for the probe classes. Other providers such as AdsConfigProvider and AmazonClassLookup carry their own names for the same roles. I want the base class to declare getSdkClass, getSdkName, getSdkKey and createAdapter, with a short doc comment explaining what each one means. Then every provider overrides those same names.

In this file that is only a rename. The method bodies and the state/offset arithmetic stay exactly as they are. The one edit beyond the signatures is that createAdapter now passes getSdkKey() to the AwesomeAdsProbeHandle constructor. The @Override annotations will make the compiler catch any provider I miss. Still, every caller of the old names elsewhere needs a look and an update, because no alias is left behind. A test should check that createAdapter returns a handle built from the same key that getSdkKey returns, and that getSdkClass still returns AwesomeAds.class.